The helper classes for FormType10Activity have long names that repeat "FormType10", and this clutters the activity code. The two helpers in question handle print-link replies and edit-list value changes. Give them shorter names that describe their role. Their behaviour must stay exactly the same.

FormType10Activity uses two package-private helpers. One handles the printlink reply from printReport and adds ReportInfoBean rows to the link dialog. The other is the ItemValueListener passed to EditListItem for case 42, and it stores values into formValues. Both helper classes are named with a FormType10 prefix, although they are already scoped to the package and each one holds a reference to the activity. I am renaming them to PrintLinkCallback and EditListCallback and updating the two construction sites in the activity. I am not folding them back into anonymous inner classes, because keeping them as separate classes keeps the activity smaller.

This is a pure rename. The constructors still take the activity, and the retry and scheduler chain stays as it is. Other helpers may share the same package, so I still need to check that neither new name clashes with an existing class there. I also need to search for any other references to the old names. There is no behaviour to test beyond the build succeeding. A quick manual check of the print-link dialog and of entering an edit-list value would confirm the wiring still works.